When a window is opened for the first time before it has been packed, for example the debug window from the main frame's debug command, it comes up with no size and looks empty. It should open at the size its contents ask for.

PropertyStore.register binds a component's stored state. For anything that is not a table, split pane, button or text component, it falls back to bindBounds with width and height both 0. When no bounds are stored yet, those zeros probably get applied as the initial size. So a frame that is registered before being packed ends up at zero size the first time it opens. Once a size has been saved, later opens are fine, which is why this only bites first-time users.

The simplest fix is to pass the component's preferredSize width and height as the default instead of 0. That way the default follows whatever the layout asks for at registration time, and I don't need the caller to pack first. I'll update the KDoc to say this. One caveat: the preferred size is read when register is called, so the contents have to exist by then. A test should open the debug window fresh and check that both dimensions are clearly above zero, and that reopening it shows the same window.